The handler that refreshes the last two weeks of daily reports, step records, weights and step goals from the cloud calls device-manager storage methods whose names do not say what they touch. The call that clears daily reports is named as if it cleared activities. The one for per-step ActivityRecord2 rows is also named for "activity records", and the weight and step-goal calls use a different naming pattern again. Anyone reading the sync code cannot tell which local table each call wipes or fills. Each storage call should plainly name the kind of record it deletes or saves, and sync behaviour should stay the same.

In DailyReportHandler each message case works out a window from parent.lastLoadTimestamp. For 20021, 20023 and 20024 the start is the beginning of the day 14 days earlier, and every case ends at endOfDay of the last load. The handler then clears local rows in that window, parses the JSON payload and saves the parsed rows. The code is fine. The names it calls are the problem. The daily-report case clears with deleteActivityRange but saves ReportRecord objects through saveReports. The 20021 case clears with deleteActivityRecordsRange and saves ActivityRecord2 objects through saveActivityRecords, a name that reads as if it stored the full ActivityRecord type. Weights use deleteWeightRange and saveWeightEntries, and step goals use deleteStepGoalRange. A reader has to check the types to learn which store is affected, and the "activity" names for two unrelated record kinds are easy to mix up with real activity storage.

I want every delete to read as "delete <kind> between" and every save as "save <kind>". The kind is named after what is stored: daily reports, step records, weight records, step goals. I could keep the old names and add clearer aliases, but then both sets would live on in the device manager and the confusing ones would keep getting used. A single rename of the device-manager API is cleaner, so every caller has to move with it. The other handlers (RunSyncHandler, XproMessageHandler, CloudMessageHandler) are being brought onto the same vocabulary in this pass, for example getActivityById and saveActivities. The device manager itself has to get the matching method names. I still need to search the project for any other caller of the old names, because a missed one will stop the build.

Behaviour has to stay exactly as it is, including the parts that are easy to "fix" by accident. The comment about deleting before parsing still holds: a parse exception leaves the window empty until the next sync. In the weight case, if returnData is null the old weights are still deleted and nothing is saved back. For ActivityRecord2 the false flag passed to fetchMergedRecords keeps its meaning from CloudApi. Only the method names change. The arguments stay baseDate.getTime() and laterDate.getTime().

The follow-on fetches stay in place. After saving reports the handler calls fetchRecordsByDateRange, and after step records it calls fetchMergedRecords, so the order of the sync chain does not move. I also need to check that the renamed device-manager methods keep their signatures, taking the same long millisecond bounds and the same list types, so the handler compiles against them unchanged.

A test should feed each message code (the daily-report case, 20021, 20023, 20024) to the handler with a fake device manager. For each one it should check that the delete for the matching record kind runs with the expected startOfDay and endOfDay bounds before the save, and that the save gets the parsed records. It should also cover a weight payload with no returnData: the delete happens and no save happens. That pins down the existing behaviour under the new names.